Tidy up the code across the app without changing what it does. There are redundant casts, stray semicolons, misspelled or meaningless variable names, and comments that read confusingly. These make the code harder to read and maintain, so the code should read cleanly while behaving exactly as before.

In MainActivity, `contenedorjuego` is assigned through an explicit `(LinearLayout)` cast on `findViewById(R.id.juego)`. That cast is probably redundant because `findViewById` is generic and infers the target type, but I need to confirm the project's compile SDK allows this. The comment inside the thread's `run()` explains why `refKakuro` is non-null in a circular way, saying it "is set here". It should instead say plainly that the confirm dialog only appears once `refKakuro` is set. The dialog builder chain also ends in `});;`, and that extra semicolon should go.

This is cosmetic work, so I am keeping all logic intact and not restructuring the dialog or threading code. The same cleanup runs through the other classes. I rename `cUadroPulsado` and the width and height fields in KakuroScreen, `puntuacionn` in FinalScreen, and the terse preference variables in PrefsActivity. I also inline temporaries in kakuroApplication. Because JuegoTest reads `cUadroPulsado` by reflection, its string has to follow the rename, or the test fails at lookup. The existing tests should pass unchanged apart from that field name, which is what confirms the behaviour is the same.